The DES helper's encrypt and decrypt are not dependable when something goes wrong. A corrupted or truncated ciphertext, or a key that is too short to use, should give back null rather than an exception. Callers can then handle bad input with a simple check.

The DES helper handles good input: ECB and CBC round trips with DES and DESede keys work, including non-ASCII text like "中文 text". What happens on bad input is less clear. Dropping the first two characters of a valid ciphertext probably breaks the decoding or the padding check. A four-character key such as "0102" is too short to build a DES key. Those failures probably come out of the underlying cipher calls as exceptions and reach the caller. I want both encrypt and decrypt to catch such failures and return null, so every overload fails the same way. The CBC variants that take an IV should probably get the same handling, but I still need to check how they are written.

In the existing round-trip test I'll pin down both cases. Decrypting cipher.substring(2) with desKey must return null, and encrypting "abc" with key "0102" under ALGORITHM_DES_ECB_PKCS5Padding must also return null. The existing round-trip assertions stay unchanged, so they confirm that good input still works.